The exercise screens are confusing to read because the local variable holding each spoken voice prompt has a different, unrelated name in every activity. In this screen it is "sensei" or "sensei1". Elsewhere the same value is called "initQueue", "nextTimeString", "cuentaAtras", "atras" or "locationString". None of these names says what the value is. Someone moving between screens has to work out each time that it is just the prompt string looked up from resources and passed to the text-to-speech queue. The names should be consistent and describe the value, and the spoken output must not change.

In this activity, every place that speaks a prompt follows one pattern. It checks the "voz" preference, which defaults to true. It looks up a string resource: sn_weiter for resume, sn_pause for pause, or pausa for the previous, next and natural-finish paths. For the pausa cases it appends either ejercicioName or ejercicioNext. Then it hands the result to ttsManager.initQueue. The local holding the looked-up string is called sensei in most places and sensei1 in the left-button handler. Neither name relates to what the value is, and the suffix on sensei1 suggests a distinction that does not exist. The sibling activities have the same problem under other names.

I'll rename the local to text everywhere in this activity, and I'm doing the same in the other screens so the pattern reads identically across them. I considered pulling the lookup-and-speak sequence into a shared helper, since the repetition suggests it. That would change structure across many activities that don't share a base class, and it goes beyond a naming cleanup. I'd rather keep this purely mechanical. I'm leaving ejer alone because it already identifies the exercise name and is harmless.

Each declaration sits in its own block: an anonymous click handler or the finish method. Reusing the name text therefore can't collide, and nothing outside those blocks reads these locals. The exact concatenation, with no separator between the label and the exercise name, stays as it is. So does the ordering relative to isPaused, isCanceled and startActivity. There is no behaviour to test beyond compiling. If anything, a check could confirm that the spoken strings for resume, pause and the pausa-plus-exercise cases are unchanged. The remaining activities still need a look for the same pattern under other names.